The weather map fragment's premium button has to keep working after MainActivity and WeatherMapActivity are reorganised. Both activities now take the landing-page contents type and the premium intro source through setter methods rather than assignable properties. Tapping it should still record "map_detail" and source 4, then open the "map" premium page in either host.

Today the fragment checks which activity hosts it. For MainActivity or WeatherMapActivity it assigns `lpContentsType = "map_detail"` and `premiumIntroFrom = 4` with Kotlin property syntax, then calls `openPremiumPage("map")`. Any other host is only logged through `footprint`. MainActivity is being split up: helpers move into separate files and some extensions become `internal`. In that reorganisation these two values are probably exposed as explicit setter functions instead of writable properties, so the assignments no longer fit. I could make the properties writable again, but that undoes the activities' own choice of API. Calling `setLpContentsType` and `setPremiumIntroFrom` keeps the fragment in line with it.

The values and the order must not change: both are set before `openPremiumPage`, because that call probably reads them. The unknown-host branch stays as it is, logging only. WeatherMapActivity needs the same setters, and other callers of the old properties elsewhere still need a look. A test should check that each host receives "map_detail", 4 and "map", in that order.